Shooting enemies down is broken. Player shots do not reliably damage or destroy enemies. Enemy shots can be treated as if the player fired them. The hit spark appears in the wrong place. Touching an enemy with the ship also uses the wrong check. I want the ship's own bullets, and only those, to hit enemies. The effect should appear where the bullet was, and ship contact should be detected properly.

Today the bullet pass in UnitPool decides which bullets may hit by testing `ticks <= 0`. That is a timer, not who fired the bullet. As a result, enemy bullets whose timer has run out can hit enemies, and fresh player bullets are skipped. The method calls look swapped as well. The bullet test uses `collidesWith`, while the ship-contact loop uses `accept(playerShip)`. `accept` is probably the bullet-hit handler and `collidesWith` the plain overlap test, so each loop is asking the wrong question. The effect row also gets `centerX` and `speed` as its coordinates, so the spark is drawn at a nonsense position. I will filter on `owner <= 0`, since the intent is player bullets. I will use `accept` for bullets and `collidesWith` for the ship, and store the bullet's `x` and `y`.

The slot search over shipBullets still has no bound. I leave that alone and keep its comment, because callers already rely on a free row existing. I should check that Bullet's `owner` convention matches how BulletPool spawns shots. A test should place two owner-0 bullets over two enemies and one owner-1 bullet. It should check that the score comes out right and that only the owner-0 bullets are consumed. It should also check that the effect row holds the bullet's x and y. A separate check should confirm that a unit overlapping the ship registers through the contact loop.